The text search view model no longer builds against the current API layer. It still calls service and cache methods by names the API interface and the cache holder probably no longer offer, for collecting a text, loading the text index and searching texts, and for clearing the cached text list. Until it matches them, the text search screen cannot be built or used. The wanted outcome is a working screen: collecting, index loading, keyword search and cache clearing should behave as before, using the methods those classes provide now.

Right now `TextSearchViewModel` reaches into `ChsApi` in three places. `addCollection` calls `collectionText` with the text id. The index load calls `ChsApi.DefaultImpls.callTextInitIndex` with the service, null, 1 and null when no local data is found. The search calls `searchTextList` with the tag and "0". The cache-clearing method removes the "chsText/initIndex" entry with `removeLocalData` and then calls `ApiHolder.clearLocalData("chsText/getTextList")`. The API surface has been renamed around this class, and other callers such as the friend photo and delete-account screens are being brought in line too. So these calls probably point at names that no longer exist.

I want to repoint each call at its current counterpart and keep the arguments: `collectText(textId)`, `searchTexts(tag, "0")`, and the default-argument entry for the init index, which is now named `xdpTextInitIndex$default`. That name is unclear, but I call it with the same argument shape as before. For the cache I use `ApiHolder.removeCache`, which `refresh()` already uses to drop a whole path. That matches the intent of clearing every cached `getTextList` page, whatever params they were saved with. The narrower `removeLocalData` only drops the one key built from `JSONObject(params)`, and it stays in use for the init index with an empty map. I could add alias methods back to `ChsApi` and `ApiHolder` instead, but that would leave two names for the same thing, so I update the callers.

A test should check four things. `addCollection` sends the photo text's id to `collectText`. A search passes the tag and "0" to `searchTexts`. A missing local index triggers the remote init-index call. Clearing the cache empties all `chsText/getTextList` entries and removes the empty-params `initIndex` entry.